The adapter's null guards all call a single-letter `Intrinsics.a` that is overloaded for two unrelated jobs. One job rejects a null argument passed into a constructor or method. The other confirms that a value just obtained, such as an inflated view, a found child view or a context, is not null. At the call site the two look nearly the same, so readers cannot tell which check runs or what failure it reports. I want each guard to state plainly which kind of check it is. The same cleanup is needed across the other adapters and dialogs, with runtime behaviour unchanged.

Today `ContactAdapter` guards its inputs in two ways, and both go through `Intrinsics.a`. Where an incoming argument is null, as in the constructor (`activity`, `contactWays`), `callPhone` (`phone`), `onBindViewHolder` (`holder`), `onCreateViewHolder` (`parent`) and the `ContactViewHolder` constructor (`view`), it calls the one-argument form with the parameter name and then `throw null`. Where a value has just been produced, such as the inflated item view, each `findViewById` result and `view.getContext()`, it calls the two-argument form with the value and a label describing the expression. The only thing telling the two apart is arity, and the name `a` says nothing about either.

The need is readability and consistency, not a behaviour fix. I'm replacing each call with a descriptively named helper on `Intrinsics`. Parameter guards become `checkNotNullParameter`, and value checks become `checkExpressionValueIsNotNull`. For parameter guards I pass `null` as the first argument, because the branch has already established the value is null. That also gives both helpers the same (value, label) shape, so a reader sees at once what is checked and under which name. The trailing `throw null` stays in place so the control flow is unchanged: the branch still cannot fall through. Whether the new helpers throw the same exception type and message as the old overloads probably matters to anything that asserts on them, and it still needs a look in `Intrinsics`.

I could simply add comments beside the existing `a` calls. But the same pattern appears in `ProductCommentDialog`, `ProductsAdapter`, `PhoneCallDialog`, `CouponAdapter` and probably other classes. Comments would drift, and a named method is self-documenting wherever it is used. I also leave the `ViewHelper.a/b/c` calls alone. They are used for typeface loading, inflation and item lookup, not null checks, and renaming them is a separate job.

The main risk is choosing the wrong overload during the substitution. Every one-argument `a("name")` followed by `throw null` maps to the parameter check. Every two-argument `a(value, "label")` maps to the expression check. The label strings must stay exactly as they are, including the one containing `\u2026`, because they appear in any failure message. The `(Object)` cast on the inflated view in `onCreateViewHolder` is harmless and I keep it. The typeface-loading lines and the `ContactForm` lookup in `onBindViewHolder` stay as they are.

Beyond this file, the same substitution has to be applied to the other adapters and dialogs that use `Intrinsics.a`, so that no caller of the old overloads is left behind. Once nothing calls the single-letter versions, they can probably be retired. Before deleting anything I'll search the whole project for remaining calls.

A test should confirm the behaviour is unchanged. Constructing `ContactAdapter` with a null activity or a null list must still throw and name the offending parameter. `callPhone(null)` must throw before any `startActivity` call. `onCreateViewHolder` with a real parent must return a `ContactViewHolder` whose icon, title, button and contact views are all bound. A null `holder` passed to `onBindViewHolder` must fail with a message that mentions "holder".